Tapping an email address or web link inside a checklist item does not reliably follow the "links and mail clickable" setting. A tap should open the link only when that setting is on, and do nothing when it is off.

In onBindViewHolder, the content LsTextView gets its text first, and linksClickable is only set from prefs.isLinksMailClicks afterwards. As I understand TextView, when autoLink is in effect, setText linkifies the text and installs the link movement method only if linksClickable is true at that moment. I should confirm that LsTextView actually uses autoLink. If it does, the flag assigned after the text is ignored for that bind. A fresh row then behaves according to the view's default rather than the setting, so links probably still open when the setting is off.

The smallest fix is to assign linksClickable before the text, so setText sees the current value. That is simpler than managing the movement method by hand. A recycled row that already had the link movement method installed may keep it when the setting is later turned off, and that still needs a look. The test should save a note with a mailto item, open the editor with the setting on and then off, tap the row, and assert that a mailto intent starts only when the setting is on. The same test can also check that the note's content link still gets a URLSpan.